The lesson options menu listener builds its "added to reading list" and "removed from reading list" status messages through a small in-house string-joining helper. It also imports ContextCompat from an oddly named package instead of the standard AndroidX one. The wider project is moving off these local wrapper utilities and onto the standard AndroidX and Kotlin library equivalents, so this listener should follow suit. The dialogs must show exactly the same text as before, and the file should no longer depend on the wrapper package.

In LessonItemSelectListener, three branches of the menu handling call activity1.showStatusDialog with a message built by TextConcat.join(item1.title, " ", suffix). The suffix is the string for R.string.added_to_reading_list in two branches and R.string.removed_from_reading_list in the third. The dialog title is always R.string.success and the mode is "NORMAL". TextConcat.join only glues its arguments together end to end, with nothing added between them. Plain Java string concatenation, item1.title + " " + suffix, gives the same result without keeping the text package as an import. That fits what is happening in the other files being cleaned up at the same time, where TextConcat.join calls become + concatenation as well.

The ContextCompat import currently points at d0.ContextCompat. The other files are switching to androidx.core.content.ContextCompat, so I'm repointing this one the same way. I still need to look at how ContextCompat is used in this file and confirm that the AndroidX class offers the same static methods with matching signatures. If it doesn't, the build will tell me. The other unusual imports, such as dd.Intrinsics, ld.StringsKt and md.CollectionsKt, stay as they are for now. Swapping them is a separate step.

One edge case is a null title. Java's + turns null into "null", and I'm not certain TextConcat.join does the same, so I'll check that before relying on it. The getString results come from resources and probably aren't null. A test should pin down that, for a given title, each branch passes "<title> <localized suffix>" to showStatusDialog, with the success title and "NORMAL" unchanged. Once nothing imports text.TextConcat anymore, the helper class could be deleted, but that depends on the rest of the project.